The classfile member classes, including the constant-field class, still use the project's own constant and attribute types. They should use the com.android.dx constant, type and attribute classes that the rest of the code is moving to. Mixing the two models breaks interoperation and duplicates functionality.

ConstantField currently takes a TypeConstant and a NameAndType. For getConstantValue, it looks up "ConstantValue" in its attribute list, casts the result to ConstantValueAttribute, returns null if it is absent, and otherwise reads the public value field as a ConstantEntry. AbstractMember, Member, FieldMember and CodeMethod are all moving to CstType, CstNat, CstString and TypedConstant. So this class has to change its constructor parameters and return type to match, or it will not compile against its superclass and interface.

The attribute becomes AttConstantValue, and its value is read through getConstantValue() rather than a field. findMember's declared return type probably does not relate to AttConstantValue directly, so I cast through Object first. The null case for a field without the attribute stays as it is. A test should check two things: a field with a ConstantValue attribute returns that TypedConstant, and a field without one returns null. Callers of getConstantValue that expected ConstantEntry still need a look.